In the replenish product list, rows get reused as you scroll, and then editing an order quantity can update the wrong product or several products at once. Each quantity field should only ever change the product its row is currently showing.

In bindView the adapter fills txtOrderQty with the quantity, moves the cursor to the end, and calls addTextChangedListener with a new QuantityTextWatcher for this row's puomid. CursorAdapter recycles row views, so the same EditText is bound again and again, and each bind stacks one more watcher. Nothing ever removes the old ones. After some scrolling, one keystroke fires watchers for puomids the view showed before, and stale products get written. There is a second problem: setText itself fires the watchers still attached, so binding can push the new row's quantity into the old product.

My fix is to keep the current watcher in the view's tag. In each bind, after reprdt is closed, I remove it, before setText is called, and then I attach and tag a new watcher for the current puomid. An instanceof check covers a view whose tag is null or holds something else. I could have used a ViewHolder, but that is more rework than this needs. The tag is probably unused elsewhere, but that still needs a check. A test should bind one view to two rows in a row, type a value, and confirm that only the second puomid changes.